On the custom screening screen for non-asset items, the loading indicator disappears as soon as the province data comes back, even though the institution data is still loading. A user can then tap submit or reset before the filter grids exist, and the screen crashes. It also crashes on reset or submit when the server leaves out one of the expected filter groups. The loading indicator should stay up until the grids are actually built. Submit and reset should work whatever state the grids are in, skipping any grid that is missing rather than crashing.

In the province request's success callback, a nested request fetches the institution and screening data. When that inner request succeeds with filled data, it calls showProvinceCheckBoxListView and showAskTheSouceCheckBoxListView to build the grids. The outer callback, though, also calls HelpUtils.closeLoading unconditionally at its end. That runs on every province response, so the indicator usually goes away while the inner request is still in flight. The screen looks ready when it is not. Every list (listProvince, listPrduct, listTime, listArea, listIns, listSide) and every adapter is still null at that point.

The fix has two parts. The first is to close the loading only where the work actually ends. The inner callback's success branch, after the grids are built, gets a closeLoading call. The existing else branches already close it. With that in place I can drop the unconditional call at the bottom of the outer callback. The override after that success callback is probably a failure handler, and I still need to check that it closes the loading too, so that a network error doesn't leave the spinner up forever.

The indicator timing only narrows the window, and it does nothing for a response that omits a group. So the second part is to make the submit and reset handlers tolerate missing grids, instead of relying on every var being present, as the current doc comment on showAskTheSouceCheckBoxListView admits. Requiring the server to always send every group isn't something I control, and blocking the buttons until load finishes would still leave the missing-group crash. Guarding locally is simpler and covers both cases.

In the submit handler, listProvince is assigned in the same callback that builds the grids. While it is null, the adapters' isSelected maps are still empty, so reading them is pointless or unsafe. I add listProvince!=null to the loop condition over mScreeningDataList, which skips every group until data exists. After the loop, optionsList.clear() runs unconditionally, but optionsList is only assigned inside the loop when a group's var matches. If nothing matched, including when the loop is skipped entirely, it is null, so that clear needs a null check. optionList.clear() is a different field, and I'm assuming it is always initialised; worth a quick check.

In the reset handler, each of the six loops gets a null check on its own list in the loop condition, and each notifyDataSetChanged call gets a null check on its adapter. The per-grid checks matter because a group the server left out leaves only that one list and adapter null while the others are built. Skipping just that grid keeps reset working for the rest. Provinces clear every tick, and the other grids still reset to item 0 ticked with the others cleared. The doc comment should now say the reset handler skips a missing grid rather than failing on it.

Tests should cover four things. The loading indicator must stay visible until the institution callback has built the grids. Tapping submit and reset before any data arrives must do nothing and not crash. A screening response missing one var must let reset clear the remaining grids and submit build options only for the groups present. A submit where no group matches any known var must finish without touching a null optionsList.